The order and sign-in presenter is hard to read because its variable names describe the wrong things. Many subscriber callbacks call their reply `list` or `s` when it is a single banner or a raw JSON string. Parsed results are named `wallet`, `editSuccess` or `cancelOrder` when they are a sign-in result, an order list or an order confirmation. The grab-order callback parameter is called `startOrder` even though it confirms an order. I want these names to match what they hold, so the flow is easy to follow when someone edits it, and nothing should behave differently.

Each request method in this presenter subscribes with an anonymous subscriber, and its onNext parameter has a leftover name. The banner callback receives a BannerBean and calls it `list`. The order-confirm, sign, order-list and grab callbacks receive a raw String and also call it `list`. The arrive and cancel callbacks call it `s`. Inside the callbacks the parsed objects have names copied from somewhere else. A ConfimOrder is called `editSuccess`, a Sign and a WaitConfim are both called `wallet`, and an EditSuccess in QiangDetail is called `cancelOrder`. A reader keeps checking the type to learn what a variable holds. The comments already here, about signError fallbacks and re-parsing, are harder to trust when the names point the wrong way.

The fix is a rename only. The String replies become `response` everywhere, and the banner parameter becomes `bannerBean`. Each parsed object is named after its type: `confimOrder`, `sign`, `waitConfim`, and `editSuccess` in QiangDetail. The EditSuccess fallback in the sign catch block already has a fitting name, so only its argument changes to `response`. In QiangDetail the ConfimOrder1 parameter is now `confimOrder`, because the method calls `confim` on it, not `startOrder`. The method just before it really does call `startOrder.startOrder(bean)`, so that parameter keeps its name.

I am also tempted to tidy other things. QiangDetail parses the reply a second time just to read the message. Two callbacks log under the "LoginPresenter" tag, and others use "ssssssssssssssss" or an empty tag. The type names ConfimOrder and ConfimOrder1 are misspelled. I am leaving all of these alone. Changing log tags changes what shows in logcat, and removing the second parse changes the code path, even if only a little. Renaming the types would touch other files that use them. Keeping this to local and parameter names means the change cannot alter behaviour, and it stays easy to review.

Java does not treat parameter names as part of a method signature. So renaming QiangDetail's last parameter does not affect its callers, and no other file needs to change. The things to check are all inside this file. The renamed parameter is captured by an anonymous class, so it has to stay final, and it already is. A new local name must not shadow or clash with something in its enclosing scope. In the order-confirm method, I should check that no field or enclosing parameter is already called `confimOrder` before I reuse that name for the local. `response` is new in each onNext, and each onNext has its own scope, so reusing it across callbacks is fine. Every former use of `list` or `s` in a callback body has to be updated, including string concatenation in the cancel logs and the catch-block fallback, or the code will not compile.

The behaviour has to stay exactly the same. The sign callback still sends a reply that does not parse into the fallback branch. The order-list callback still passes the parsed result to the view without checking the code. The callback just before QiangDetail still calls `startOrder` for every reply it receives. The JSON callbacks still let a JSONException skip the view callbacks.

Compiling is the main check. Beyond that, existing presenter tests, or any I add, should pin down the behaviour that the names help explain. A code of 200 should reach pushOrderSuccess, signSuccess or `confim`, and any other code should reach signError with the server message. A reply that does not parse as a sign result should still produce signError from the fallback. The tests should pass unchanged before and after the rename.